RemoveContactsFunction is hard to read. It implements an interface with an opaque name, exposes its work through a method called `a`, and relies on helpers named esy, ewn, ewz and ewl whose purpose can't be guessed. The class and its neighbours should use descriptive names for the function interface, the collection and iterator helpers, and the filtered view. Behaviour should stay exactly the same, so the contact-removal logic can be understood and maintained.

Today the class takes the cached contact list. It copies keysToRemove into a HashSet, either through a collection helper when the keys are a Collection or by draining the iterator into the set otherwise. It wraps a NotInSetPredicate around that set and returns a new list built from a filtered view of the contacts. None of that logic needs to change. Only the names are the obstacle. The interface becomes Function with an apply method, and the helpers become CollectionUtils, IteratorUtils, Lists and FilteredIterable. The class comment mentions ewz.a, so it has to change with the code.

This can't be done in one file. Function, FilteredIterable, Lists and the utility classes are shared. AddContactFunction, IncidentsMapper, IncidentItemBase and ContactsPresenter all reference them, so every caller moves together. Renaming `a` to `apply` probably also touches whatever invokes these functions, and that still needs a look. The static helpers keep their short method names for now, to limit the scope of this change. A test should confirm that contacts named in the keys are dropped, duplicate keys behave the same, a non-Collection iterable of keys works, and the returned list is a fresh copy.